In the message screens (likes, @-mentions, comments, fans) the paging flag is called "refresh" or "isRefresh", but true actually means "load the next page after the last item", and false means "start again from the first page". The presenters also take a second flag whose name does not match the value the fragments pass in. Anyone reading or changing this code is likely to think true means pull-to-refresh and get paging backwards. The names should say what the values mean, and paging, spinner and empty-state behaviour must stay exactly as they are now.

In `MessageLikeFragment.loadData(refresh)`, a true flag takes the id of the last bean in `likeAdapter` and pages on from there. A false flag asks for the first page and passes a `showState` value, which is true when rows or the empty state are already on screen. `onLikeListLoaded` appends when the flag is true and clears the list first when it is false. So the flag really means "load more". The presenter is worse. `loadLikes` declares `isRefresh, isLoadMore`, but the fragment passes the next-page flag into `isRefresh` and `showState` into `isLoadMore`, by position. Both parameter names are wrong for what they receive.

I could invert the flag so that "refresh" becomes accurate. That would mean flipping every call site and every branch, and it risks changing behaviour. Renaming is safer: the fragment and view-interface parameter becomes `isLoadMore`, and the presenter's parameters become `isLoadMore` and `hasShownContent`. The values and call order do not change. The same rename has to go into `MessageBaseFragment.loadData`, the `LikeView`, `AtMeListener` and `CommentListener` interfaces, the at-me and comment fragments, and `LikePresenter` and `FansPresenter`. Other presenters probably use the same pattern and still need a look, as do the callers of `loadData` in the base fragment, to confirm that true is passed for load-more. The KDoc should be updated to match.

The edge cases must behave exactly as before. An empty next page with items already loaded keeps those items. An empty first page shows the empty state. The spinner appears only when both presenter flags are false. `setHasMore` stays true only for a full page. Tests should check each of these: `loadData(true)` passes the last id, the two empty-result cases, when the spinner shows, and `setHasMore`.